Working out where the shift starts after a cycle reset currently has a side effect on the adverse-conditions state, so later hours calculations see the wrong value. That lookup should leave the adverse-conditions state as it was, so that the calculated driver totals stay correct.

In calculateVariablesBetweenCycleAndShift, I call findFirstShiftLaterThanCycleReset to find where the first shift after the cycle start begins. That helper probably walks the events and sets or clears the isAdverseConditionsStarted field as it goes. When it returns, the field holds whatever the last event left there, not the state the rest of the calculation expects. Everything after the lookup, including the branch that resets the starting point when tempTimestamp > start, then runs with the wrong adverse-conditions flag.

The simplest fix is to save the field before the call and put it back after. Rewriting the helper to stop touching shared state would be cleaner, but other callers may rely on how it behaves now. The Oilfield Canada manager has the same pattern, so it needs the same guard. A test should check that the flag has the same value before and after this step, whether it starts true or false, and with events both inside and outside adverse conditions.